Call sites that build UE3 logging params still use an older builder type and old field names. They set the visual element through fields like visualElementType. Their "invalid params" checks read eventId, serverEventId and visualElementType. These no longer match the current params/builder API. The UE3 logging API changed across the codebase, and every site should build and validate params against the current field names so the code compiles and the sanity check tests the right fields.

Here the planning item card layout builds its UE3 params with a Ue3LoggingParamsBuilder from the ai.logging package. It assigns EventCode.PLANNING_ITEM_CARD to builder.visualElementType, builds, and then logs an error if eventId, serverEventId and visualElementType are all empty. The check only logs, and the params are bound to UE3_PARAMS either way. The sibling call sites are being moved to ParamsBuilder2, which Ue3LoggingParams.builder() returns. There the leaf visual element goes into clientLeafVe, and validity is checked against serverEi, serverVed and clientLeafVe. So this site has to declare its builder as com.google.android.apps.gmm.ai.logging.ParamsBuilder2 and set clientLeafVe. The condition should test serverEi, serverVed and clientLeafVe, not the old triple.

I'm keeping the change mechanical and leaving the log-and-continue behavior alone. Throwing here would change runtime behavior, and that isn't what this work is about. The comment above the check still describes the old fields, not serverEi, serverVed and clientLeafVe. The remaining sites in other files need the same treatment. A test could show that building with only the veType set gives params whose clientLeafVe equals PLANNING_ITEM_CARD. It could also show that the error path doesn't fire for that case.